The app manager screen does not build against the current framework and portal modules. It imports a binding class from a package that no longer exists, creates its drag helper from a framework wrapper class, and calls unit-conversion helpers on DateUtils whose names no longer resolve. Other screens are being moved onto the same DateUtils helper names at the same time. The activity needs to compile again, and two things must keep working as before: dragging to reorder the "my apps" grid, and the sticky tab copy's scroll threshold.

AppManagerActivity gets ActivityAppManagerBinding from a galrenex.softweb binding package, and the rest of the portal module probably now uses generated view binding under com.galrenex.portal.databinding, so I will point the import there. For drag reordering it wraps DragItemTouchCallback(myAppAdapter) in DragItemTouchHelper and attaches that to portalAppmanagerMyappList. The callback is what reorders the adapter and fires onOrderChanged. That suggests the wrapper added little over androidx ItemTouchHelper, so I plan to construct ItemTouchHelper directly with the same callback. Before that, I still need to confirm DragItemTouchCallback extends ItemTouchHelper.Callback, because otherwise the constructor won't accept it.

In the scroll listener, the threshold tabPlusScale1 is built from DateUtils.dpToPx(69) plus DateUtils.spToPx(12). The other call sites being changed in this same pass use dp2px, so I'll switch this one to dp2px(69) and sp2px(12f). The 12 becomes a float because sp2px probably takes a Float. The numbers stay the same, so the value compared against lastScrollY minus the tab's top should not move. The one thing to check is that dp2px and sp2px round the same way the old helpers did. If they don't, the point where the sticky tab copy appears or hides could shift by a pixel.

I'd rather move every caller to one name than keep aliases for the old helpers. Other files such as SimultaneousQRCodeActivity and MyAttendanceFragment are being changed to match. Any place I miss will surface as a compile error. A test should drag an item in the my-apps grid and confirm that the order changes and is marked for saving. A second test should scroll past the tabs by an amount near the threshold and confirm that the sticky copy still shows and hides at the same spot.